In both reading screens, after a pull loads the next chapter, the reader does not keep track of that chapter correctly. Pressing "next" afterwards does not reliably open the final chapter with its recommendation row, and the saved last-watched chapter ends up wrong. The chapter just loaded should be the one remembered, so navigation, recommendations and resume all stay consistent. This should hold in both landscape and portrait.

When a chapter finishes loading, both activities save it with GlobalInfo.setLastWatchIndex(mContext, getPageIndex()). The comments there say getPageIndex() reads the new list: at position 0 in landscape, and at the current pager position in portrait, falling back to 0. But at that moment the scroll or pager position still belongs to the old list. So the saved index does not match the chapter that was just loaded. That index then drives the ">= getLastPageIndex(...)" check that decides whether to add the recommendation row. It probably also drives the next button's choice of chapter, so one wrong value spoils both. The portrait and landscape activities each do this in two branches, and all four need the fix.

The chapter bean that was just fetched already carries its own index: mChapterListBean in portrait and mChapterListBean2 in landscape. Reading getPageIndex() from the bean doesn't depend on the view at all. I could instead defer the save until the adapter or pager has been reset, but that ties correctness to when the view updates, which is the fragility that caused this. I'll also rewrite the misleading comments. The test should, for each activity, start from a saved index, pull to load more, move to the end and press next. It should then check that the rows are "6/1", "6/2", "6/3", "R" and that GlobalInfo.getLastWatchIndex is 6.